The backend handler for the local changes window is hard to read and easy to misread. Inside the tree rebuild, a local variable shares its name with the class's `model` property, so every later use of the property needs an explicit `this.` to work. The loop that builds the id-to-browser-node map names its two loop variables backwards, so "node" and "treeNode" mean the opposite of what they say. I want this cleaned up so the names match what they hold and the code reads in idiomatic Kotlin, without changing what the window shows or how it behaves.

Right now `rebuildTree` builds a `TreeModelBuilder` result into a local called `model`, which hides the constructor property `model` of type `LocalChangesWindowModel`. The later code that syncs with the remote tree has to write `this.model.tree.nodes` and `this.model.tree.roots` to reach the property, while the traversal uses the bare `model.root` to mean the Swing tree model. Two different objects share one name in one block, and only the `this.` prefix tells them apart. That is a trap for the next person who edits the block. If a `this.` gets dropped by mistake, the code may not even compile, or worse, it may quietly point at the wrong object.

The loop over `nodeToTreeNode` has a naming problem too. The map's keys are `ChangesBrowserNode`s and its values are our own `Node`s; I can tell because `nodeToTreeNode.values` is mapped through `it.nodeId`. Yet the destructuring binds the key to `treeNode` and the value to `node`. So the body reads `node.presentation.isHelperNode` and `node.nodeId` on what is actually the tree node, and casts `treeNode as ChangesBrowserNode<*>` on what is actually the browser node. The logic is correct only because both names are swapped the same way. The assertion message also concatenates `node`, which is really the `Node`.

I'll rename the local to `treeModel` and update its two uses in the traversal: the root passed to `TreeUtil.treeNodeTraverser` and the comparison that skips the root. With nothing shadowing the property any more, I can drop every `this.model` and write `model.tree...`. The argument indentation of the `RdLocalChangesItem` construction inside `nodes.put` shrinks to match. In the loop I'll swap the destructuring to `(node, treeNode)` and swap each use in the body. The helper-node check and `nodeId` then read off `treeNode`, the cast applies to `node`, and the assertion appends `treeNode` where it used to append the same object under the name `node`. The encrypted message fragments stay exactly as they are. I also have a few small idiom fixes: `idToDataMap.get(id)` becomes `idToDataMap[id]` in `getNodeById` and `showDiffFor`, and `this.disposable` in the `MergingUpdateQueue` constructor becomes plain `disposable`, because nothing shadows it there.

I thought about renaming the property instead, but `model` is a constructor `val`, and other code may read it, so renaming it would reach beyond this class. Renaming the local keeps everything inside one private function. For the loop, swapping the variable names is much smaller than inverting the map, and it leaves the data flow alone.

The thing to watch is that behaviour doesn't change. Every swapped reference has to point at the same object it pointed at before. The helper-node `continue` must still test the presentation of our `Node`, the map key must still be `Node.nodeId`, and the stored value must still be the browser node. A miss on `presentation` or `nodeId` access would show up as a type error, which is a useful safety net. The diff computation between `newNodesIds` and `currentNodesIds` and the final `roots.set` are only renamed.

There's no new behaviour to test, so existing coverage of the local changes window is the check. A rebuild should produce the same remote node map and roots. `getNodeById` should return the same `ChangesBrowserNode` for a given id, and helper nodes should still be left out of that map. A test that rebuilds a small tree and compares ids against browser nodes would pin this down.